The hand-written LoganSquare mappers, including the one for Filter, import JsonParser2, JsonToken and JsonGenerator from an unclear "unnamed" package instead of the Jackson streaming core types that LoganSquare's JsonMapper works with. The mappers should build against the standard Jackson types so that their overrides match the base class and parsing behaviour stays the same.

Right now the Filter mapper pulls JsonParser2, JsonToken and JsonGenerator from a package called "unnamed", and its parse and parseField overrides take a JsonParser2. LoganSquare's JsonMapper is defined in terms of com.fasterxml.jackson.core's JsonParser and JsonGenerator. So these overrides depend on a type whose origin is unclear, and they probably only line up with the base class by accident or through some alias. I'll point the three imports at com.fasterxml.jackson.core and change the parameter type to JsonParser in both parse and parseField. The method bodies stay untouched because they already use calls like getCurrentToken, nextToken and getValueAsString(null), which exist on Jackson's JsonParser.

Other mappers repeat the same pattern, so the switch has to be made across the whole set: ForceApp, StatusLabels, BrandBanner, ConfirmingReceivedOrder, BadgeIcon, ContentItem, OrderRefer, ErrorModel, and probably more. Once that's done, the "unnamed" package may have no users left and is worth checking. A test should parse a Filter from JSON and confirm that fields missing from the JSON keep their "" default. It should also confirm that a null or non-string "icon" still comes out as null.